The puzzle screen header offers no way to get back to the rules once a player has closed them. Today it has only the level label on the left and the coin counter on the right, and the counter opens the coin shop. The rules appear on a first start, and after that a player who forgets how a puzzle type works cannot reopen them. Add a visible, localized help control to the header that reopens the rules from inside a puzzle. The coin counter should keep opening the shop.

At the moment c_HeaderArea builds a level label and a coin counter node holding a balance label. Its p_receiveInput checks only one thing: a touch hit inside m_coinCounter, which calls m_callback.p_showPurchaseDialog(0) and consumes the input. There is no other hit target in the header, so the instructions popup that the puzzle scene shows on a first start has no entry point afterwards. The header is the natural place for one, because it is always on screen during a puzzle.

I'll add a c_RoundedButton that the header owns, labelled with c_UIText.m_help indexed by bb_director.g_uiLanguageId so it follows the UI language. It is sized relative to the pane height and placed at 0.6 of the pane width, vertically centred, so it sits between the level text and the coin counter. The callback is typed as c_ICoinCounterCallback, which is only about purchases. Rather than widen that interface, I'll cast it to c_IPuzzleScene and call p_showHelpDialog. That means the header is assumed to live in a puzzle scene. I still need to check whether any other scene builds a c_HeaderArea, and that the puzzle scene implements p_showHelpDialog by showing the instructions popup.

The coin counter check stays first and returns early, so if the two areas ever overlap the shop still wins. The help check follows the same TouchHit-and-containsPoint pattern and also returns true, which keeps the tap from reaching the board underneath. A test should open a puzzle, close the first-start popups, tap the help button, and assert that m_instructionsPopup is visible again. It should also tap the coin counter and assert that the shop still opens and the help popup does not.